Our Robolectric tests each have their own way of tapping a main-screen drawer item and of reading which screen an activity launched. The categories tests, the help and terms tests and the main activity tests all repeat the NavigationView cast with performIdentifierAction, and each keeps its own copy of the started-activity lookup. Only some copies check that the menu action was handled. I want one shared way to do both, so every test checks the tap the same way, fails loudly if the item isn't handled, and reads more simply.

Today the categories test opens its list by casting main.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu inline. The return value is ignored, so an unknown item id would go on silently and the failure would show up later in Screens.follow. The help and terms test does the same inline cast. MainActivityTest has a private select that does assert the result, which makes three copies with two behaviours. The categories test also has a private startedScreen that wraps shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest writes that whole chain out inline each time.

Screens already holds the shared launch, follow, settle and field helpers, so that is the natural home. I'll add select(MainActivity, int) there, carrying the assertTrue from MainActivityTest's version, and startedScreen(Activity). The NavigationView import moves into Screens, and the help/terms test and the categories test no longer need the cast. Making select assert in the tests that ignored the result is a small tightening, and those items should already be handled. Every caller then goes through the helpers. This means openCategories, openFromDrawer, the MainActivityTest cases, and the loop and ad assertions in CategoriesTest. The share and rate tests still need the raw Intent, so they keep calling getNextStartedActivity directly.

One edge case: getNextStartedActivity consumes the intent. Calling startedScreen twice in a row, as the repeated tapRow(menu, 4) checks do, works only because each tap queues a fresh start. The helper must not peek or cache. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave like the copies they replace.